The per-placement load count for Vungle interstitials drifts out of step with the ads that actually hold a slot. When a load fails, release() still lowers the count, even though that load never raised it. This can free a slot that an earlier, still-cached ad of the same placement holds. Dismissing an ad and then releasing it lowers the count twice. Each successful load should hold exactly one slot and give it back exactly once, on close, on a failed show or on release. Ads that never took a slot should leave the count alone.

Today the interstitial raises the count through VungleManager.increaseLoadCount only in the load-success callback. It lowers it through decreaseLoadCount in three places: on dismissal, on a show error, and unconditionally in release(). The load-failure path also calls release(). The existing comments admit the problem: the count has a floor of zero, so a failed load can only take away a slot that some other load of the same placement holds. A dismissed ad that is later released gives back one slot too many in the same way. The root cause is that the ad does not remember whether it owns a slot.

I'll add a per-instance flag, loadCounted. It is set right after increaseLoadCount in onAdLoad. A private decreaseLoadCount() calls the manager only when the flag is set, and clears it first. Close, show error and release() all go through that helper. Leaning on the manager's zero floor doesn't solve it, because the floor only hides the miscount and doesn't stop one ad from freeing another's slot. Putting ownership tracking in the manager would need ad identities, which is heavier. The flag keeps the rule local: only the ad that raised the count lowers it, at most once. The failure path still calls release(), which now does nothing to the count, and I'll reword its comment.

The same pattern belongs in the Vungle banner and the Unity interstitial. The banner's release() currently lowers the count only when a view exists. It should also give back the slot of a banner that was loaded but never shown. A test should load a banner, release it unshown, and confirm a fresh load of that placement succeeds. The existing load-again test should keep passing.